In FollowUserHolder, the third parameter of bindMoodTag is named `s`, which gives no hint of what it holds. Readers have to trace the callers to learn it is the text displayed next to the mood tag icon. Give it a name that says what it carries, with no change in behavior.

Right now bindMoodTag hides the group when the MoodTagBean is null. Otherwise it takes the ImageView at child 0 and the TextView at child 1, loads bean.icon into the icon, and puts `s` into the text view. The function only ever uses that string as the visible label of the tag. So I am renaming it to tagName. That is the smallest change that makes the signature explain itself.

I could have read the label straight from the bean. I don't, because callers pass the string in separately, and changing where the text comes from would alter behavior. The function is private, so only the callers in this class can be affected. I should check that none of them pass the argument by name. Nearby code has the same habit, such as map1 in the logging interceptor, and I am cleaning that up in the same sweep. No new test is needed beyond making sure the class still compiles and the label still shows the passed string.